When an interstitial ad fails to load in the secure notes screen, the app asks for another ad with the same id straight away. There is no count and no delay, so on a bad network or with no fill it keeps sending requests without stopping. That wastes battery and data and hammers the ad network. A failed load should not trigger an immediate automatic retry.

Today both ad paths in SecureNotesActivity retry themselves on failure. In the AdMob path, onAdFailedToLoad logs the message, nulls interstitialAd, and calls loadInterstitialAd(str) again. In the Audience path, onError logs through AdUtils.logAdError and calls loadAudienceInterstitialAd(context, str). Neither has a counter or a delay. A persistent no-fill or network error therefore becomes a tight request loop that runs for as long as the activity lives.

I could add a retry cap or a backoff timer. That brings new state and lifecycle handling, though, and if showInterstitialAd already starts a load when it finds no ad, that gives a natural retry point. I should confirm that is true for both ad types. So I drop the reload in both failure callbacks and update the comments to match. onInterstitialDismissed stays as it is: it still preloads the next ad and then calls openNextScreen, and load errors still don't navigate. A test should check that a failed load makes exactly one request and no more, and that the next call to showInterstitialAd with a null ad starts a fresh load.